The `operateHandler` setup for live view and playback sessions is hard to follow. It goes through a shared numbered callback switch that calls static stream-callback helpers. I want each session's lazy handler creation to read directly in its own class, with the same behaviour as before.

Right now `SwitchLambda3` dispatches by kind. Kind 3 casts `arg0` to `LiveViewSession?` and calls `LiveViewSession.onStreamCallback`, and kind 4 does the same for `PlaybackSession`. From the session side, these branches are the lazy initializers for `operateHandler`. Anyone reading a session has to trace a numeric kind into this switch to find out what builds the handler.

I'd rather have each session declare its lazy block inline: `{ createOperateHandler(textureViewId) }` in `LiveViewSession` and `{ createOperateHandler(this, textureViewId) }` in `PlaybackSession`. Then the switch cases, the static `onStreamCallback` helpers and the two imports have no remaining users. I'll keep a short comment where kinds 3 and 4 used to be so the gap in the numbering is explained. Kind 7 and the other cases stay as they are.

I still need to search the project for anything that constructs `SwitchLambda3` with kind 3 or 4, because after this those kinds would fall through to whatever the default branch does. A test should check three things: `operateHandler` is created lazily only once, it gets the session's `textureViewId`, and the playback variant receives its own instance.